The menu and settings screens are not wired into the fragment-level dependency graph. MenuFragment, SettingsFragment, and the settings dialogs for text editing, list options and color picking never get their shared preferences or theme manager. Their view models also have no constructors registered with the view-model component, so Hilt cannot create them. As a result these screens cannot be opened without crashing or running unconfigured. The fragment component should inject every one of these fragments and dialogs with what it needs, and both view models should be constructible from the application component.

Today FragmentComponentImpl implements only the Hilt plumbing: FragmentComponentBuilder, FragmentComponent, GeneratedComponent and the default view-model factory entry point. The factory call is forwarded to the activity component. It exposes `component` from the activity component, but nothing reads from it, so no fragment gets its fields populated. On the view-model side the FACTORIES map is empty, so KEYS is empty too and no view model can be resolved.

The fragments probably find their injector by casting the generated component to a small per-screen interface: FragmentInjector for the menu, and SettingsFragmentInjector, EditTextDialogInjector, ListOptionsDialogInjector and ColorPickerInjector for settings. So FragmentComponentImpl should implement all five interfaces and fill the fields by hand. That is simpler than adding a separate component per screen. MenuFragment and SettingsFragment need both `sharedPrefs` and `themeManager`. The three dialogs only need `themeManager`. ThemeManager appears to be a plain class built from shared prefs, so I create a new one per injection with `component.sharedPrefs.get()` rather than adding a new binding. The method names must match what each interface declares, and the menu's is just `inject(MenuFragment)`. I still need to confirm that ThemeManager resolves in this package without an import.

In the view-model component I add two entries keyed by class name. MenuViewModel gets shared prefs, ActivatePromoCodeUseCase and ClearCacheUseCase, both built on one repository from `repositoryFactory`, plus the application from ApplicationProvider through `appModule`. SettingsViewModel gets a LogoutUseCase on its own repository. Tests should check that each of the five fragments comes out with non-null injected fields after injection. They should also check that KEYS contains both view-model class names and that the factories build instances without throwing.